Several methods declare local variables with the "m" prefix that this codebase uses for member fields. Examples are the error-message string in the error handler's handleError and the task id, timestamp and flag locals in the upload task's doInBackground. Those methods also read real fields such as mMember, mContext and mUploadList, so a reader cannot tell at a glance what is instance state and what is local. Locals should use plain names so the prefix means "field" everywhere. Behaviour must not change: the same codes give the same messages, and uploads queue exactly as they do now.

In handleError the message is held in a local called mErrorMsg. It starts as the UNKNOWN_ERROR string and each known code overwrites it: -1, -3, 5000, 5001, 5005, 5008, 5009, 5011, 5015, 5019, 5020, 5025, 5302 and 5401. It is then passed to showErrorDialog only if the Activity is neither destroyed nor finishing. Nothing about it is instance state. The "m" prefix is wrong for a local, and it suggests the value might outlive the call or be shared, which it is not.

The upload task's doInBackground has the same problem, made worse by mixing. mIsNeedBuildTask, mEzClientId, mEzUser, mTaskId and mTimeStamp are all locals. They sit next to genuine fields: mMember, mContext, mUploadList and mCloudType. When I read insertTaskDetailInfo's argument list, I cannot tell which values come from the task object and which were computed just above. I am doing both files together so the convention is applied the same way in both, rather than leaving one half-cleaned.

The fix is a straight rename to errorMsg, ezClientId, ezUser, taskId, timeStamp and isNeedBuildTask. I considered other ways to tidy handleError. The three volume-problem cases could be folded into one case label, and the switch could become a lookup table. Either would change structure, not naming, and would make the change harder to review as behaviour-neutral. I'm keeping it to names only. The parameter misspelling postiveListener is part of the method signature, so I'm leaving it alone here. The comments stay as they are, since they describe behaviour and not names.

Before renaming I need to check that none of the new names shadow an existing field in either class. If there were a field called errorMsg or taskId, the rename would silently change which one later references read. I'll search both classes for those identifiers. Every use of each local has to be updated, including the buildTask call, the timestamp argument, the guard on startTransaction and the return value. A missed one would either fail to compile or, worse, bind to a field of the old name if one exists. Callers are unaffected because no signature changes.

Tests should pin down that behaviour is identical. For handleError, each listed code should produce its string. An unlisted code such as 0 should produce the unknown-error text. The 5009, 5015 and 5020 cases should include the current member's server name. No dialog should appear when the Activity is finishing or destroyed. For the upload task, an empty list should still write the header, insert no detail rows, skip the transaction and return false. A non-empty list should write one row per item under a single task id, with the per-item timestamp built as millis followed by the index.